On the settings screen, only the first change is saved. If a user leaves the screen, comes back within the same activity instance and changes settings again, that second change is lost on the next pause. The completion toast still appears anyway. Each visit's changes should be saved when the user leaves.

Today onPause writes the shared settings to "settingPrefs" only while hasWrittenSetting is false, and then sets it. Nothing ever clears the flag, so the write happens once per activity instance. After that, every later pause skips it. The completion toast is still shown on every pause, which tells the user the settings were saved when they were not. The simplest fix, and the one that keeps the guard, is to reset hasWrittenSetting in an onResume override that calls super first. This keeps the flag's role of preventing duplicate writes within one visit, but each resume starts a new visit that gets saved.

I also need to update the onPause Javadoc and the toast comment so they describe a write on each visit. A test should resume the same controller, change a checkbox such as kuku_check, pause it, and assert that FLAG_KUKU in "settingPrefs" reflects the second change.